The Realm migration code for requisition comments is hard to read and maintain. It refers to Realm types and methods by short, unclear names such as `aj`, `ag`, `h`, `i`, `ag.c_2` and a string of `.a(...)` calls. You cannot tell which call adds a field, which transforms records, which removes one and which renames one. Rewrite it against Realm's public, readable API so it matches the sibling migration classes. Behaviour should stay exactly the same: `isCommentFromUser` becomes a `Boolean` field that keeps its existing values.

Today the comment migration takes a schema typed as `aj` and looks up "RequisitionComment" with `a(...)`. If that schema exists, it chains four more `a(...)` calls. Together they add a temporary `new_isCommentFromUser` Boolean field, copy the old value into it inside an anonymous `ag.c_2` callback, drop `isCommentFromUser`, and rename the temporary field back. After that it clears the attendance cache through `AttendanceRepository`. The logic is sound, but nothing says which overload of `a` is being called.

I'll use `RealmSchema.get`, `RealmObjectSchema.addField`/`transform`/`removeField`/`renameField`, `RealmObjectSchema.Function` with `apply(DynamicRealmObject)`, `DynamicRealmObject.get`/`set`, and `FieldAttribute[0]` in place of `new i[0]`. This is the same mapping I'm applying in `RequisitionMigration`, `FeedEntryFlagsMigration` and `FeedEntryMigration`. Keeping them identical means one consistent vocabulary across the migration package. The public `migrate` signature changes from `aj` to `RealmSchema`, so whatever calls it probably needs its argument type updated too. That caller is likely the `RealmMigration` implementation's `migrate`, and I should check it. The null check on the schema, the order of add, copy, remove, rename, and the cache clear all stay as they are.

The edge case is a database where "RequisitionComment" is absent. `get` returns null and the method returns early, same as before. A test should open a realm at the previous schema version containing comments with both true and false `isCommentFromUser` values, then run the migration. It should assert that the field still exists under the same name, is a `Boolean`, holds the original values, and that no `new_` field remains.